There is no way to clear the stored messages of a single chat. The message cache can only look messages up, so stale or deleted conversations linger locally. We need a chat's messages deleted in one go, inside a transaction, so a failure never leaves the chat half-cleared.

Today AppDatabase, a SQLiteOpenHelper, only hands out DAOs such as conversationDao(). It exposes no transaction control, so a DAO cannot wrap a write in begin, mark-successful and end. CacheDaoImpl only reads, through query(...). The delete-by-chat code I am writing follows a Room-like shape: assert there is no suspending transaction, acquire a compiled statement, bind chatId, then run it between beginTransaction, setTransactionSuccessful and endTransaction, and release the statement in a finally. So the database needs those four entry points. Each transaction call forwards to getWritableDatabase(). assertNotSuspendingTransaction does nothing, since all work here runs on plain threads.

The DAO also needs getDb() and a DeleteByChatIdStatement whose acquire compiles "DELETE FROM message WHERE chatId = ?" and whose release closes it. endTransaction has to run even when the delete throws, so that the transaction is rolled back. The caller of the delete still needs a look. A test should check that only the target chat's rows go, that other chats stay, and that an exception before setTransactionSuccessful leaves the rows in place.